The transaction filter screen crashes on opening when a previously selected payment type or module ID no longer matches any checkbox on the screen, for example after that option is gone. It should open normally, check the boxes that do exist, and skip the stale IDs.

When the filter screen restores earlier selections, it loops over selectedPaymentTypeIds and selectedModuleIds. For each ID it looks up a CheckBox in paymentTypeChecks or moduleChecks and calls setChecked(true) on it. The loops already guard against a null or empty ID list, but not against a failed lookup. If an ID has no entry in the map, get returns null and setChecked throws a NullPointerException, which takes the activity down. That can probably happen when saved selections outlive the set of payment types or modules used to build the checkboxes.

The smallest fix is to skip the call when the lookup returns null, in both loops, so the remaining valid IDs are still checked. I could instead prune stale IDs from the selection lists, but that changes state other code may rely on, so I leave the lists alone; whether stale IDs should be cleaned up elsewhere still needs a look. A test should restore a selection mixing valid and unknown IDs for both payment types and modules. It should confirm the screen opens, that the known checkboxes are checked, and that none of the others are.